The maximum coupon discount shown after refreshing the coupon list is sometimes wrong or ugly. Adding amounts like 0.1 and 0.2 gives results such as "0.30000000000000004", and whole sums show as "5.0". The total should be exact and display cleanly, e.g. "0.3" or "5".

Right now refreshCouponList in CouponViewModel parses each coupon's yhqContent with toDoubleOrNull, falls back to 0.0, and sums into a Double. It then writes total.toString() into maxYh on the current selectCouponData value. Binary floating point can't hold most decimal money amounts exactly, so the sum drifts. Double.toString also adds a ".0" to whole numbers and switches to scientific notation for large or tiny values. I'll parse with toBigDecimalOrNull, keep BigDecimal.ZERO as the fallback for null or unparseable content, and accumulate with BigDecimal. Kotlin's plus operator lets the loop body stay as it is. Rounding the Double afterwards would only hide the drift, so I'm not doing that.

For output I'll use stripTrailingZeros().toPlainString(). Plain toString on BigDecimal can still print exponents, and stripping zeros alone turns "100" into "1E+2", so toPlainString is needed. The null handling on couponListBean and the postValue call stay the same. Tests should pin "0.1"+"0.2" → "0.3", "2.50"+"2.50" → "5", "50"+"50" → "100", an empty list → "0", and a non-numeric entry counted as zero.